Converting between OLE automation date values and Java dates gives wrong results. Reading a value can land in the wrong month, because some early-year days come back in a later month. Writing a date in a leap year is off by one day. Both directions need to round-trip correctly.

When decoding, `temp` holds the 1-based day of the year. The code guesses a starting month and then only moves forward while `temp > rgMonthDays[month]`. The guess is `temp % 5 + 1`, which has nothing to do with the calendar. Early days like day 4 start at month 5, and the loop can never move back. The guess must never overshoot. Using `temp / 32 + 1` does that: no month has 32 days, so month k always ends before day 32·k. The loop then walks up to the right month. I keep the forward-only loop rather than writing a full table search.

When encoding, the day count adds `year/4 - year/100 + year/400`, so the current year's leap day is already counted. That is only correct once February is over. The correction must subtract one for January and February of a leap year, so the test becomes `month<=2` instead of `month>=2`. Tests should round-trip January 1–5, Feb 28, Feb 29 and Mar 1 in leap years (including 2000) and in a non-leap century like 1900, plus Dec 31.